Several methods in the bar chart view, and in at least one other detail fragment, compute a value into a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds noise with no benefit. The goal is to return the expression directly wherever a local exists only to be returned. Behaviour must stay exactly the same: identical values, identical formatting, identical call order. This is a clean-up to quiet the warnings and make these small getters easier to read.

Several methods in BarChartView follow the same shape. Each builds a value, stores it in a local, and returns that local straight away. The screen-width helper subtracts twice the fragment_detail_timeline_marginleftright dimension from the display width. getAchieveGoalString formats the two pacemaker messages with "%s%n%s". getRawGoalValue multiplies the loaded goal by 60L * 1000. getRawBestValue returns the stored last best. getBestDisplayValue and getTotalDisplayValue convert milliseconds to minutes through UtilDateTime.millisToMinutes. None of these locals is read twice, changed, or given a name that explains anything the method name doesn't already say. Inlining them is the whole fix.

I'll keep each expression exactly as it is and only drop the temporary. The 60L literal in getRawGoalValue matters. It makes the multiplication run in long, so the arithmetic and any overflow behaviour stay what they were. The return types (int for the width, long for the others, String for the message) already match the expressions, so no implicit conversion changes. The format string stays as its own local, because it is a named constant-like value and not a pass-through. Other methods near these, such as getCheerUpString and getPaceMakerCompletionMessage, need a look for the same pattern.

The same clean-up applies outside this class. RopeJumpingDetailFragment's duration formatter stores its ternary in durationString before returning it, so I'll return the ternary directly there. Other files probably carry the same pattern and should get the same treatment. No test should change. The existing behaviour to pin down is that goal and best values, the minute conversions, the duration strings for hour and no-hour cases, and the computed width all come out identical.